The update methods for frames and anchors in ClosetStore have misleading parameter names and docs. updateFrame claims to take a width and height, and updateAnchor an x and y. Callers actually pass a parent id and an ordering value, which are stored in the item's position fields. Please make the signatures and comments say what the values mean, without changing stored data or behaviour.

Right now updateFrame opens a Realm transaction and, for every matching ClothesItem, sets the name, then passes width to updatePositionX and height to updatePositionY. updateAnchor does the same for ClothesRecord with x and y. The Javadoc for updateFrame says it uses the same field mapping as addFrame, and that mapping is probably parent id into positionX and order into positionY. That makes the width/height and x/y names wrong, and a reader would pass real geometry. I can't rename the storage fields, because they belong to the Realm model and renaming them would probably need a schema migration. So I'll rename the parameters to parentId and order and fix both doc comments.

The values still go to updatePositionX and updatePositionY unchanged. Java parameter names don't affect call sites, so callers compile as before, though I still want to check they really pass a parent id and order in that position. The unknown-id case in updateAnchor still changes nothing. A test should update an existing id and assert that name, positionX equal to the parent id, and positionY equal to the order are written to every match. It should also check that an unknown id leaves the store untouched.